The activity that builds today's chart data and tallies spent versus consumed calories is hard to read and review. Its working variables have cryptic names (`typa`, `flsb`, `x1`, `datats`, `para1vs`) that say nothing about what they hold, so the comma handling, the point count and the per-row type/value checks have to be worked out from context each time. I want these given descriptive names so the logic reads plainly. Nothing should change in behaviour: the chart coordinate strings, the point count and the calorie totals and text must stay exactly the same.

The chart-building section walks `getrowselect` from the first row. For every row whose column 1 contains the letter held in `typa` (initialised to "R"), it appends column 3 to `sbx` and column 5 to `sby`. A boolean, `flsb`, decides whether a comma goes in front, and `x1` counts the points before being copied into `numx`. The calorie section then reads column 1 into `datats` and column 5 into `para1vs`. It adds the parsed value to `spentcal` when the type contains "A" and to `consumecal` when it contains "F", first for the current row and then inside the `moveToNext` loop.

The names give the reader nothing. `flsb` is really "a comma is needed before the next point". `x1` is a count of plotted points. `typa` is the single type letter being filtered on. `datats` and `para1vs` are the current row's type and value. The existing comment already has to explain what `flsb` does, and another comment names `typa` directly. So the gap between name and meaning costs something every time someone reads this.

I'll rename within the same scopes. `flsb` becomes `needComma` and `x1` becomes `points`, both staying locals. `typa` becomes `typeLetter`, `datats` becomes `rowType` and `para1vs` becomes `rowValue`, all kept as fields. `datats` and `para1vs` look like they could be locals inside the tally loop, and moving them there would be tidier. But narrowing their scope is a different change, and I'd first have to confirm that nothing else in the class reads them. So I leave them as fields and only rename. `typev` already reads reasonably, so it stays as it is.

Because these are renames, every reference has to move together. Before editing I need to search the whole class for `typa`, `datats` and `para1vs`. Any use outside the sections I'm touching, such as a setter for the filter letter or a debug print, would break the build or, worse, silently keep a stale name. The locals `flsb` and `x1` are confined to the one method, so a full replace inside it is enough. The comment that says "rows whose type contains typa" must also be updated so it doesn't point at a name that no longer exists.

No logic changes, and I keep it that way. The comma is still emitted only before the second and later points. The "A" check still comes before the "F" check, so a type containing both still counts as spent. `Float.parseFloat` still throws on a non-numeric value. The flag is still reset and then set again within the same branch, and the point count still feeds `numx` in the same place. I'm deliberately not restructuring any of that here.

A test should pin down the outputs, not the names. Given a cursor with a mix of "R", "A" and "F" rows, the `sbx` and `sby` strings should come out in the same bracketed comma-separated form as before, such as "[1.0,2.5]". `numx` should equal the number of rows containing the filter letter. `spentcal`, `consumecal` and the text set on `textView1` should match what the same data produced before the rename. A row whose type holds both "A" and "F" is worth including so the branch order is covered.